The map test for popups, friend info, navigation and reset keeps the activity id returned by the setup helper only to assert that the value equals itself. That check tests nothing and clutters the test. Drop this padding so the test asserts only real behaviour.

In popupsOpenFriendInfoNavigationAndReset, the result of activity("trip", me, 39.5, 116.5, friend) goes into a local act. The only later use is the final assertion, which compares act with ((Long) act).longValue(). That is a tautology: it cannot fail and it says nothing about the map, the popups or the FlagOverlay reset. It looks like it exists only so that act counts as used. The sensible fix is to call activity(...) just for its side effect of creating the trip with the friend, drop the local, and delete the self-comparison. I should not invent a meaningful assertion on the id, because nothing later in this test depends on it.

The same kind of padding shows up elsewhere. ActivityJobsTest ends with assertNotNull(new JSONObject()), and the JSONObject and assertNotNull imports exist only for that line, so all three go. Another test file has an unused shadowOf import. SessionTest asserts the SIGNINED state immediately, which probably races; waiting with until(...) fixes that. The remaining assertions in this map test, the layout_flagset visibility and the null FlagOverlay, stay unchanged.